In OtherRecordFragment, the field that holds the device record view is called mUnitSetting, even though it is bound to R.id.device_record. The misleading name makes the fragment harder to read and maintain. It should be renamed to match the view it holds, with no change in behaviour.

Right now the fragment declares two TextView fields, mEnvironmentView and mUnitSetting. In the view creation code, mUnitSetting is found by R.id.device_record and given the shared mMyListener. The name probably survives from a copied unit-settings screen. Anyone reading the click handling would expect it to open unit settings, not the device record. Renaming it to mDeviceRecord matches the layout id and sits alongside mEnvironmentView, which already follows that pattern.

I only need a plain rename of the declaration and its two uses. I am not touching the layout id or the listener. mMyListener may tell views apart by id rather than by field, but that still needs a check. I also need to make sure no other code in the class, such as the listener body, refers to mUnitSetting, so nothing is left dangling. Behaviour does not change, so no new test is needed beyond confirming that it compiles and that tapping the device record still works.